The Prometheus scrape output for the per-concern JDBC pool gauges is malformed. Every concern repeats the `# HELP` and `# TYPE` lines for `pulse_db_pool_active` and `pulse_db_pool_idle`, and the active and idle samples alternate instead of appearing as two contiguous families. Strict scrapers and parsers reject or mis-handle this. Each family should be declared once, with all of its samples together. Separately, looking up a single agent's streaming metrics should extract the agent ID from the path without it being altered by percent-decoding first.

Today the scrape loop walks `store.concernDataSources()` and, for each concern with pool data, calls `gaugeLabelled` twice on the shared builder `sb`. That helper always writes HELP and TYPE before the sample. With two concerns the output is HELP/TYPE/active, HELP/TYPE/idle, HELP/TYPE/active, HELP/TYPE/idle. The exposition format expects one HELP and one TYPE per metric name and all of a family's samples together, so both rules are broken. I will collect active samples in one builder and idle samples in another, then append both to `sb` after the loop. `gaugeLabelled` writes the header only when the builder it receives is still empty, so the first concern's sample carries the header and the later ones do not. If every concern reports -1, both builders stay empty and nothing is emitted, which matches the current behaviour for that case. I would rather not pass a "first" flag through the call, because the empty-builder check keeps the signature unchanged. That check assumes a dedicated builder per family, so I still need to check for any other caller that passes the main `sb`, since the header would silently disappear there.

For the agent lookup, `getPath()` percent-decodes before the prefix search. An encoded character in the ID, such as an encoded slash, probably turns into something else and gets split or mismatched. Switching to `getRawPath()` keeps the segment intact. Whether the extracted ID then needs explicit decoding before it is compared to stored IDs still needs a look.

Tests should check that a scrape with several concerns has exactly one HELP and one TYPE per pool metric, and that each family's samples are contiguous. They should also check that a percent-encoded agent ID reaches the lookup unchanged.